The local database that holds saved logins is copied to and opened from the shared storage path, where other apps on the device can read it. It should live in the app's own private files folder instead, so saved logins stay with this app, while the bundled starting copy is still installed on first run.

Right now both the first-run copy in importDatebase and the open in openDB_goods build their path from DBFileManager.getDbPath() plus "/db/" and the file name. According to the old comment, that path is on external storage, so cloud.db, which holds the saved logins, sits where other apps can read it. The fix is to base both paths on context.getFilesDir(). openDB_goods takes no Context, so I'll capture the files folder once in createDb into a static field and use it in both places. The alternative is changing getDbPath itself, but other callers may rely on it, and that still needs a look. I'll keep DBFileManager.mkdirLocalPath to create the db subfolder.

If openDB_goods runs before createDb, the base is null and the path becomes "null/db/…". The file won't exist and mdb_work stays null, so the caller order probably needs checking. Existing installs lose whatever was saved at the old location. A test should log in and then assert that mdb_work.getPath() ends with files/db/cloud.db.